In the audit-trail class, the two methods that build the JET string to be signed have confusing names inside them. The incoming parameter is called something like "p_Content12345678", and that name says nothing about what it holds. A local variable named "Signature" actually holds the O/N flag that says whether auto-enrichment is on. Anyone reading or maintaining this code can easily mix up which value is the signature and which is the enrichment flag. The names should match what each value really is. The string that gets produced must stay exactly the same.

Right now fWD_set_Chaine_a_Signer_JET takes two parameters: vWD_p_Content12345678 and vWD_p_Enrichir_en_auto_. It declares a local called vWD_Signature and sets it to "N", or to "O" when the enrichment parameter is true. It then builds an eight-field comma-separated string with chaineConstruit, using the pattern "%1,%2,%3,%4,%5,%6,%7,%8". The seventh field is that O/N flag and the eighth is the content parameter. fWD_set_Chaine_a_Signer_From_Fichier_JET fills the operation members from the f_piste_audit record and then forwards its own two parameters straight to the first method.

The trouble is only in the names. The local called "Signature" is really the enrichment marker. The last field, which is probably the previous or chained signature value, comes in under a meaningless name. This is a trap for anyone reading the code: it looks as if the signature sits in field seven when it actually sits in field eight.

I'll rename the parameter to vWD_p_Signature in both methods, and the local to vWD_Enrichi. I'm choosing a rename over moving fields around, because the order of the fields decides what gets signed. Changing the order would make every signature already stored stop verifying. Swapping the values in the format would be wrong for the same reason. So the order stays %7 for the flag and %8 for the signature value, and "N"/"O" stay the same too.

Both parameters are passed by position, so other code that calls these methods won't be affected by the new names. Still, I should probably search the project for any generated or reflective code that refers to parameter names, just in case. The call inside the From_Fichier method has to pass the renamed parameter. I'll update it in the same edit so the argument stays in the same position. Nothing else in the methods changes: the try/catch shape, the return value, and the init call all stay as they are.

A test should check that, for fixed member values, the output string is exactly the same as before. It should cover both values of the enrichment flag, so the seventh field comes out as "O" when the flag is true and "N" when it is false. It should also check that the signature argument shows up as the eighth field. That last check catches any accidental swap between the two values.